The dashboard cannot use the urgent-items loader in the form it is written in. It builds the loader with an extra continuation argument and hands it to a LaunchedEffect as its block. The loader should work there, so urgent items load when the dashboard appears, and existing callers should keep working.

UrgentItemsLoader takes the session view model, a loading flag and a result state. It exposes only a suspend operator invoke() with no arguments. That invoke clears loadingState first and then fetches inside a try. The dashboard code probably calls it in a way the class does not support. It passes a fourth constructor argument, the lambda's continuation, and expects a value of type suspend (CoroutineScope) -> Unit. So the dashboard does not compile against the class as it is.

I could rewrite the dashboard call site into a plain lambda, like the calendar sync in runAndMarkDone now uses. But the dashboard code is large and awkward to edit by hand. Adapting the loader keeps the change in one small place. I will make the class implement the suspend function type, with an override that ignores the scope and delegates to invoke(). I will also add a secondary constructor that accepts and discards the continuation. The no-argument invoke stays in place, so direct callers keep their behaviour. A test should build the loader with four arguments, call it with a scope, and check that it behaves exactly like invoke(): loadingState is cleared first and resultState gets the fetched value. The dashboard call sites still need a look to confirm they match this signature.